The network-state test still fakes a granted ACCESS_NETWORK_STATE permission in the app's package info before every case. The connectivity check no longer appears to rely on that. The test should cover network detection on its own, with no setup that the code does not need.

Today `onNetwork` gets the application context. It reaches into the shadow package manager through `getInternalMutablePackageInfo` and writes `requestedPermissions` and `requestedPermissionsFlags` to mark ACCESS_NETWORK_STATE as granted. Only then does it build a CONNECTED `NetworkInfo` with the given type and extra info. The connectivity helper, `AndroidUtil.isConnectInternet`, only asks `ConnectivityManager` for the active network info and checks `isConnected()`. So nothing I know of probably reads those package-info fields any more. I could leave the stub as harmless, but it ties the test to an internal Robolectric hook. It also hides whether the code under test really depends on the permission.

I will drop the three setup lines. I keep the `shadowOf` usage for the `NetworkInfo` and the rest of the helper as it is. Any remaining path that checks the requested permissions would now fail, so that still needs a look. The test should pin that a connected network of each type and extra info gives the expected result without any permission setup.